The program purchase screen cannot be opened today. ProgramSubscriptionFragment reads the subscription section's views under names such as tabLayout, buttonSubscribe, recyclerFeatures and main, and also expects reload and continue buttons. The shared tab-and-progress binding does not offer any of these names. Tapping Buy on a program's sale page should open the purchase page, showing the program's name and price.

ProgressTabsBinding keeps its views only under its own names: button, list, container, tabs and the rest. So the fragment's references to tabLayout, buttonSubscribe, recyclerFeatures and main have nothing to resolve to, and buttonReload and buttonContinue have no slot at all. I will add final fields that point at the same objects the constructor already receives. I will not add new constructor parameters. The argument order is fixed, and the related bindings warn that repeated types let a swapped argument compile and silently bind the wrong view, so widening the signature risks exactly that. The reload and continue buttons come from no parameter, so I will look them up by id on the root. If the inflated layout lacks those ids, the fields will be null, and the fragment probably has to tolerate that.

LoadingFormBinding and LoadingButtonBinding2 get the same kind of aliases. ProfileBinding gets a fragment field. I will also add a payment-mode enum and a soft-input helper. A UI test should open the purchase page from the sale page's Buy button and check that the program name reads "Strong in the Gym" and the price reads "$49.99". Without Play Billing it should show the "not supported" message and no button. View-model tests should cover coupon checks and payment confirmation.